Several spots in the app hold small bits of redundant code. They include throwaway temporaries before formatting a date, a needless `+ ""` after `toString()`, a stray semicolon, a discarded `isBlank()` call and an extra `toString()` on a nullable title. The goal is to tidy these up without changing behaviour, so the code reads plainly.

In TestRepository, the success branch stores the start time through a temporary `mData` before it goes into `PrefHelper.wrStartTimeData`. It then sets `wrTotalTimeData.value` to `mTime.toString() + ""`. The temporary adds nothing, and appending an empty string to a String is a no-op. So I can assign the formatted value directly and drop the concatenation. The rounding logic stays as it is: `date.time` set to `totalTimeData * 1000`, then `minmize`, then divided by 1000. I take care not to reorder the `sdf.format(date.time)` call. It must still run before `date.time` is overwritten, or the start time would record epoch-plus-total instead of now.

The same pattern shows up elsewhere, so I clean it up there too. LearningViewModel and LoginFrag format a `Date()` via a `Long` temporary, and the Factory returns through a local. `_pageNextEvent.call()` has a trailing semicolon. LoginViewModel's observer calls `PrefHelper.logKey.isBlank()` and throws the result away. In the messaging service I drop the `toString()` on the title. That call would turn a null into the text "null", but the null check already guards it. I should confirm `mTitle` is declared nullable, or at least as a `String?`-compatible type. Tests should confirm the stored start-time format and that `wrTotalTimeData` still posts whole-minute seconds, for example 125 becoming 120.